The simulated phone in our Robolectric test harness never lets real time pass when a reader sleeps in a wait loop. The 三元达 NFC handshake now runs off the UI thread and polls while it waits, so in tests it gives up before the simulated devices and servers can answer. Sleeps off the main thread should wait for real.

Under Robolectric's paused looper mode, SystemClock.sleep only moves the fake clock forward and returns at once. That works for code on the main thread, where the test drives the looper. But once PictureActivity starts sanYuanNfcReader.doHandshake() on a background thread, the reader's wait loops spin through their time budget in no real time. The simulated Bluetooth socket, NFC tag and server threads in this Radio harness never get a chance to reply. I want a nested shadow of android.os.SystemClock, extending ShadowPausedSystemClock. In sleep, when the current thread is not the main looper's thread, it calls Thread.sleep(millis). If that is interrupted, it sets the interrupt flag again instead of swallowing it. In every case it then calls ShadowPausedSystemClock.sleep(millis), so the paused clock still advances the same way it does today.

I am not making every sleep a real sleep, because that would slow down tests that advance the clock on the main thread. The new shadow still has to be registered in the tests' shadows config next to the other Radio shadows; I need to check where that list lives. A test should pin down that a handshake started from a background thread finishes and gets the simulated device's reply.